When someone takes a photo from the emergency order execution screen, the camera app sometimes pushes our activity out of memory. When the activity comes back, it has lost track of the photo file. The captured picture is then dropped or the result handling fails. The photo should survive that round trip.

EmergencyOrderExecuteActivity keeps the camera target in two fields, tempFile and mCurrentPhotoPath. Both are set before the capture intent launches and read when the result arrives. They are plain instance fields, so if Android destroys the activity while the camera is in front, the recreated instance comes back with both null. The result handler then has no path to the captured image. I plan to write the absolute path into the saved-state Bundle and rebuild both fields from it when the activity is restored.

I'm using onRestoreInstanceState rather than onCreate, because it runs only when there is saved state, so I don't need a null check on the Bundle. The state is saved only when tempFile is non-null, and restored only when the stored path is present. That keeps a fresh launch unchanged. The other photo screens need the same handling. A test should rotate or kill the activity while the camera is open and confirm the photo still attaches.